HumanMove has a field named `seat` that actually holds a button-label code: 1000 plus an index into words_on_buttons. It has nothing to do with a table seat. That misleads anyone reading the raise-bet and logging code. The field should be renamed and documented so it says what it holds, with no change in behavior.

Today TPTable puts `actionIdx` into `HumanMove.seat`. RaiseBetController then uses `seat - 1000` to pick a raise button label from words_on_buttons, and checks for 1008 to append a newline. In the game fragment, the log of inactive human moves does the same subtraction. A zero there means "empty word". So the value is a label code, and the name `seat` invites confusion with player seating. The fix is a rename to `labelCode`, plus a doc comment on the field that states the 1000-offset convention. Adding a helper that returns the index would also work, but a plain rename keeps the change small and mechanical.

Every reader and writer has to move together. That covers the Parcel constructor and `writeToParcel`, which must keep the same read/write order so the parcel format is unchanged. It also covers the comments that mention "seat". Any other uses of the field still need checking across the project. A test should round-trip a HumanMove through a Parcel and check that `labelCode` survives. It should also confirm that code 1008 still yields index 8 with the newline.